The like-count label sometimes shows a value one tenth too low. For example, 2,300 likes can show as "2.2K" instead of "2.3K", and millions have the same problem. Abbreviated counts should always show the true value truncated to one decimal place.

Right now, counts of 1000 and up are divided as floats, by 1000 or 1000000, and the result goes through BigDecimal.valueOf. A float cannot hold most tenths exactly. 2.3f, for instance, is slightly below 2.3. Widening to double keeps that error, and setScale(1, RoundingMode.DOWN) then truncates it to 2.2. Large counts in the M branch also lose digits to float's limited precision. I could round instead of truncating, but that changes the intended "round down" display, so 99,950 would show 100.0K. I could also add an epsilon, but that is fragile.

The clean fix is to build the BigDecimal from the integer count and shift the decimal point with movePointLeft(3) or movePointLeft(6). That is exact, and the truncation and "K"/"M" suffixes stay the same. With scale 1, toString never uses exponent notation. Tests should check that 2300 gives "2.3K", 1000 gives "1.0K", 99999 gives "99.9K", 100000 gives "0.1M", 2300000 gives "2.3M", and 999 gives "999".